The reward record screen no longer compiles against the current shared modules. It imports the reward type from a package that is gone and calls a title setter the base title-bar activity no longer has. It needs to build again and still show the "奖励记录" title with its product, coin and coupon tabs.

Today RewardRecordActivity imports RewardProductType from a bare `reward` package. Other screens in this module import the same enum from differently named bare packages such as `rewardtype` and `types`. It is also titled with setTitle("奖励记录"), but BaseTitleBarActivity now exposes setTitleText. Sibling screens like CardPackageActivity and CardUseRecordActivity are switching to setTitleText at the same time. So the cause is drift against the shared model and base class, not a logic fault.

I'll point the import at app.mine.model.RewardProductType, the package the adapter and RewardScoreCouponFragment are also moving to, so every use refers to one enum. I'll also call setTitleText. I'll leave the fragment order alone, since the existing comment ties it to the tab titles. RewardScoreCouponFragment still receives RewardProductType.SCORE, so the enum must still have that constant. The check is mostly that the screen builds, and that opening it shows the title with three tabs in the same order.